In the upload video screen, pulling up to load more videos can start a second page load while the previous one is still running. The same page can then be queried twice, giving duplicate or misordered entries. Load-more should be ignored until the current load has finished.

Right now the load-more listener on mRefreshLayout only checks that pageIndex is greater than 0 before calling loadData. loadData runs the cursor query through coroutineHandData and only updates the list on the main thread afterwards. Nothing stops a second load-more gesture from calling loadData again before that callback runs, while pageIndex still holds the old value. The simplest guard is a fragment-level busy flag. I set it just before coroutineHandData starts, clear it at the top of the main-thread callback, and have the listener also require that the flag is clear. If a load is in progress, the listener falls through to finishLoadMore, the same as when there are no more pages.

The flag is only touched from the main thread, so a plain Boolean is enough. One edge case needs checking: if coroutineHandData can fail without calling the main-thread callback, the flag would stay set and load-more would stop working for good, so I need to see how it handles errors. Refresh calls loadData directly and is not gated. A test should trigger load-more twice during one slow load and assert that only one query runs and no duplicate items appear.